In CameraPickDialog's window setup, the local that holds the window's layout attributes has an unclear name, `largs`. It should get a plain, descriptive name so the bottom-sheet setup reads clearly. Nothing about how the dialog looks or behaves should change. This is part of a wider readability cleanup across the UI classes.

The setup code in CameraPickDialog does several things to the window. It puts it at the bottom with Gravity.BOTTOM and applies R.style.dialogStyle animations. It clears the decor view's padding. It then reads window.getAttributes() into a local called `largs`, sets the width to MATCH_PARENT and dimAmount to 0.0f, and writes the attributes back with setAttributes. The name `largs` is unclear and makes a simple sequence harder to scan. Renaming it to `params`, the usual name for a WindowManager.LayoutParams local, fixes that. The related popup window class is getting a similar cleanup: literal -2 and 1 become named constants, and names are clarified.

This is a purely local rename, so nothing outside this method is affected. The comment about dimAmount stays where it is. The order of calls stays the same: the attributes are set before bindViews and super.setContentView, exactly as now. I keep the change to the rename and don't restructure the setup. No behaviour changes, so a test only needs to confirm the dialog still opens full-width at the bottom with no dimming.